Several Robolectric test classes each carry their own private copy of the same view-tree walking helpers. Some also carry a TextView-only variant that differs subtly between files. The copies drift and clutter the tests. We want one shared way for tests to list an activity's views.

In VideoPagerFragmentTest, `Activity.views()` walks `window.decorView` through a private recursive `View.all()` that returns the view itself plus every descendant, depth first. StartTest and PhotoAlbumActivityTest have the identical pair. BillingManagerTest and HomeCustomizationFragmentTest have just `all()`. AuthenticationActivityTest and AppPageFragmentTest each define a `texts()` variant, and in AppPageFragmentTest it silently filters on `isShown`. Seven copies of one recursion invite drift.

I'll put `View.all()` and `Activity.views()` as internal top-level functions next to `AppScreens` in the `com.syvetro.news` test package. Each test then imports `com.syvetro.news.views` or `all` and drops its private copies, along with the `View` and `ViewGroup` imports it no longer needs. I'm not turning `texts()` into a shared helper. Callers can use `views().filterIsInstance<TextView>()` instead, and AppPageFragmentTest must then state its `isShown` check explicitly so that its assertion on visible titles keeps its meaning. The tests themselves should still pass with identical traversal order.